When a risk is picked on the CalnoVex policy screen, the local ear-tag task is started through an opaque generic LiveData helper, with a dispatcher field and positional arguments whose meaning is unclear. The result then goes to a dispatcher that is being replaced. Picking a risk should still save the task off the main thread and deliver both the result and the chosen risk back to the screen. Only the activity's lifecycle should govern delivery, and the call site should be readable.

Right now the risk-selected callback pulls the view model from the activity and null-checks it. It then builds the LiveData with AppHelper.createLiveData(Dispatchers.c, 0L, new AddLocalEarMainTask(viewModel, kv, null), 2). What that dispatcher field and the trailing 2 mean is unclear. It observes the result with CallbackDispatcher under the activity. The Kotlin side already has an AddLocalEarMainTask that emits into a LiveDataScope. So the cleanest route is to give that file a top-level addLocalEarMain(viewModel, risk), built on liveData(Dispatchers.IO) and returning LiveData<Result<CalnovexMain>>. Java then calls it as AddLocalEarMainTaskKt.addLocalEarMain. This matches how the delete-main and refresh/load-more call sites are being converted.

The observer becomes CallbackDispatcher2, which takes the activity and the risk. It needs to accept a Result<CalnovexMain> and still have kv on hand. The class comment should name it. The lifecycle owner stays the activity, so delivery stops once the screen is destroyed. A test should pick a risk and check that the save runs off the main thread. It should also check that CallbackDispatcher2 gets the emitted result with the same risk, and that nothing arrives after the activity is destroyed.